The load-more scroll listener's on/off flag is misleadingly named and documented. The adapter treats "enabled = true" as "do not load" (a load is in flight, there is nothing more, or loading has not been enabled yet), so it reads backwards. Its javadoc also says "no use". The flag's name and docs should say what it actually means, so callers stop misreading it.

Right now LoadMoreScrollListener holds a boolean `enabled`, true by default, with a setter whose javadoc says "pay attention: no use". onScrolled never reads it. The adapter is the only consumer. Its onLoadMore callback and its footer click handler both fire only when `!isEnabled()`, and then call `setEnabled(true)` to mark the load in flight. showNoMore sets it true. enableLoadMore sets it false. In practice "enabled" means "loading is blocked", which is the opposite of what the word suggests. The Chinese comment ("whether listening is needed") is wrong too.

I'll rename the field and its accessors to `loadBlocked`, `setLoadBlocked` and `isLoadBlocked`. The default stays true and the semantics do not change. I'll also fix the comments to say the flag is only a marker kept for the adapter and that onScrolled ignores it. Inverting the meaning to a true "enabled" flag would mean flipping every call site and the default, and that risks behavior regressions. A plain rename keeps behavior the same. Every call site in the adapter has to switch to the new names. Other callers of the old methods may exist elsewhere and still need a check. A test should confirm that loads fire only after enableLoadMore, and that they stop again after a load starts or after showNoMore.